The team edit screen no longer lines up with the shared form binding or the chip helper. It still points at binding fields and a chip binding method that the rest of the code no longer uses, so the views it wires up are probably not the ones on screen. Its image picker and logo loading also go through unclear types instead of the plain AndroidX and Glide APIs. The screen should build against the current binding and helper. Every field should reach its intended view, the image picker should return content, and the logo should load into the right view.

Today TeamEditFragment wires its views through FormBinding fields named after their purpose: backButton, containerView, cityView, titleView, nameView, districtView, logoView, teamActionView, gendersLayout, agesLayout, levelsLayout, sportTypeLayout and shirtsLayout. The shared FormBinding now probably exposes generic names instead: panelOne, optionsPanel, hintText, titleText, divider, inputField, panelTwo, subtitleText, footerRow, leftButton, actionRow, rightButton and header. Chips are bound through ChipGroupBinder.bindChips, but callers elsewhere, such as PlayerFilterDialog, use ChipGroupBinder.bind with the same argument shape: a LinearLayout, a label map, the selected keys, a boolean, a callback and an int. So this fragment is the one out of step, and I need to bring it in line rather than reshape the shared pieces.

Most of the work is mapping each old field to its new one without mixing them up. The save listener (TeamFormSaveClickListener with 0) goes on panelOne, and the gender click (the same listener with 1) goes on optionsPanel. The city autocomplete, in both its address-search wiring and its edit-mode prefill, reads hintText. In edit mode the title goes to titleText, the name to divider, the district to inputField and the logo to panelTwo. The team action view becomes subtitleText, which is both made visible and given the MultiClickListener that carries the team. The genders, ages and levels chip groups go to footerRow, leftButton and actionRow. The sport chip goes to rightButton, and the shirt row, both cleared and filled, uses header. leftButton needs an explicit LinearLayout cast before it goes to bind, which suggests its declared type is broader. footerRow and actionRow pass through without a cast, so they are probably typed as LinearLayout already. I should confirm both against FormBinding.

For the image picker I replace the unclear contract, constructed with 1, with ActivityResultContracts.GetContent. The result callback stays EventDispatcher(7, this), so that dispatcher must accept a Uri, and a null Uri when the user cancels. That needs a look before I rely on it. Registration stays where it is, because the existing comment is clear that launchers must be registered before the fragment reaches STARTED. The null check on the returned launcher also stays.

For the logo I express the chain as Glide.with(this).load(teamExisting.getLogo()).circleCrop(), then into on the panelTwo image view. Using Glide.with on the fragment ties the request to the fragment's lifecycle, which is what I want for a view owned by it. The guard that only loads when logoUrl is non-null and non-empty stays, so a team without a logo keeps the layout default. The com.bumptech.glide.f_2 import is still needed for the selected-key set built with f_2.L. The other Glide imports become unused and go.

Behaviour should otherwise stay the same. Edit mode alone replaces the title with "Изменить команду" and shows the action view. Null gender or age falls back to the defaults. The single sport chip with key "x" stays preselected. The shirt sizing and the loop's inclusive end check are untouched.

A test should pin down the mapping, since a swapped field compiles fine but silently puts the name into the district box. In edit mode it should check that the title, name, city and district views show the team's values. It should check that the action view is visible and carries a click listener, and that each chip group fills the intended container. It should also check that the shirt container is cleared and then holds one view per variant. For the picker, a cancelled GetContent result with a null Uri should not crash.